The entity-info classes in the dto package, such as DummyMerchantEntityInfo, do not line up with the ObjectBox EntityInfo contract. They override oddly named methods, import CursorFactory from the package instead of from ObjectBox, and lack an id-property accessor. They should implement the real interface properly so the entities compile and register with ObjectBox.

Right now DummyMerchantEntityInfo implements EntityInfo<DummyMerchant> but overrides methods named l() and p(), which both return "DummyMerchant". It also imports a CursorFactory from com.garratro.billet.commonlib.data.dto. The names l() and p() are unclear. I'll map them to getEntityName() and getDbName(), since that is the pair returning the same string, and Dash's comment says l() and p() do exactly that. CursorFactory should come from io.objectbox.internal. The interface also asks for getIdProperty(), and the class already has primaryKey, so that method returns it.

I'll make the same edits in DummyBus, DummyTransaction, Fare, Dash and probably the other entity-info classes. Those that build relations also need the two-parameter ToOneGetter and ToManyGetter generics. The local CursorFactory probably becomes unused, so that still needs a look. A test should open a BoxStore with these entities and check that each getIdProperty() returns its id property and that the entity name and db name match what was there before.